Tests for the home screen's tab pages can't wait for text that only appears after the app's requests to the test server answer. We need a test helper that keeps letting those requests finish until the text shows or a few seconds pass, then returns what is there.

The Views test helper can already find TextViews under a root by text with withText. Its click performs a click and idles the main looper once. A tab page hosted in the new TabHostActivity probably loads its content through requests answered by a ServerRule, so a single idle may not be enough. The text can show up only after several rounds of responses and main-thread work. So I'm adding awaitText(server, root, text). It calls server.settle() once, then keeps settling while withText finds nothing, and stops after five seconds of wall-clock time. At the end it returns withText's result either way.

Returning the list instead of asserting inside the helper lets each test decide what an empty result means. I'm not changing click. Settling the server is a separate concern, and click doesn't have the rule. Tests should pin down that awaitText returns the matching views when a response arrives late, and an empty list when the text never comes.